The background service that resumes interrupted video and book downloads no longer matches the download classes it calls. It still uses the old names for the download manager's task entry point, the download task's setup method and its per-book registry of running tasks. Pending downloads saved from a previous session should again be restarted when the service starts.

When the service starts it walks the saved video downloads and hands each one to `DownloadManager.getInstance().addTask(...)`, passing the partial file length as `downSize` where one exists. It then starts the manager thread. For each saved `Book` it creates a `DownloadTask`, calls `task.prepare(handler, book, 0)`, files the task in `DownloadTask.tasksById` under `book.bookId`, and submits it to `PianoApp.downloadExecutor`. `DownloadTask` now exposes its registry as `runningTasks`, a raw `Map`, next to `taskStates`. The other callers, `BookButtonClickListener` and `BookStatusHandler`, still use the old names `taskLists` and `progressMap`, and `BookButtonClickListener` still calls `task.prepare(...)`. So this file, like them, is out of step with `DownloadTask`.

I'll point these calls at the current names: `start` on the manager, `init` on the task, and `runningTasks` for the registry. I won't add aliases in `DownloadTask`, because that would leave two names for one map. The lookup-or-create logic stays as it is: if no list exists for the book, make one, put it in the map, then add the task. The `(List<DownloadTask>)` casts become redundant once `runningTasks` is typed, but they are harmless. A test should check that starting the service with saved books leaves one task per book in `runningTasks` and sends each to the executor. It should also check that saved videos reach the manager with the partial-file offset.